The favourites screen carries a lot of clutter that makes it harder to read and maintain than it needs to be. Fields such as the text-to-speech engine and the media player are copied into throwaway locals like textToSpeech2 and mediaPlayer2 before use. A chained assignment sets the translation list and a temporary in one line. The delete dialog copies its parameters into duplicate finals. I want these spots made plain and direct, with no change at all to what the screen does: deleting favourites, speaking text, the confirm dialog and teardown must behave exactly as before.

In this activity, several methods read a field into a local with a suffixed name, such as textToSpeech2 or mediaPlayer2, then test that copy, though the "speaker" branch calls stop on the field itself. The delete path assigns the refreshed favourites in a chained statement, to both this.translations and a temporary updatedTranslations, and hands the temporary to the adapter. showDeleteDialog copies item and adapterPosition into item1 and adapterPosition1 so that its lambdas can capture them. None of these indirections does anything useful. The parameters are never reassigned, so they are already effectively final and the lambdas can capture them directly. The locals only add names a reader has to track.

Because this is purely a readability change, I will rewrite each spot in place rather than add helpers. speakWithTts will null-check this.textToSpeech and call speak with QUEUE_FLUSH, a null params bundle and the hashCode-based utterance id, building the id string inline instead of through a pre-declared hashCode variable. onDestroy will check and release this.mediaPlayer directly, and the existing shutdown of textToSpeech stays as it is. The "speaker" branch will test this.textToSpeech for null and isSpeaking before stopping it. The delete handler will assign PrefManager.getFavorites to this.translations and pass that field to updateRecyclerView. It will still call removeItem first and updateEmptyState and show the Toast afterwards, as now.

The one subtle point is that a local copy of a field is not always pointless. It can guard against the field being reassigned between the null check and the call. Here these methods are lifecycle and UI callbacks, which probably all run on the main thread. Nothing in these methods reassigns textToSpeech or mediaPlayer between the check and the use. So reading the field twice behaves the same as reading the copy. I still want to confirm that no background callback nulls these fields, because that would make the local copy meaningful.

The same cleanup applies in the translator activity. Its onDestroy shadows this.mediaPlayer with a local of the same name, and onCreate holds binding.getRoot() in a throwaway View before passing it to setContentView. I will fix those in the same style so the two screens stay consistent. The imports should probably stay: MediaPlayer and TextToSpeech are still used as field types, but I will check for unused imports after the edit.

No behaviour should change, so tests should pin down what already exists. Deleting a favourite through the confirm dialog should remove the row and refresh the list from PrefManager. The empty state should appear once the last item is gone. Tapping No should leave the list untouched. Tapping the speaker icon while speech is playing should stop it and start the new text. Destroying the activity with or without an initialised player or TTS engine should not throw.